Device discovery over UDP relies on its own helper copies for byte decoding, broadcast-address lookup and packet building, and it sends the discovery broadcast to a port written straight into the code. Another UDP sender elsewhere in the project hardcodes the same port, so the value lives in several places and can drift. The same goes for the byte conversions, whose copies may not match the shared protocol library. I want the discovery code to take the discovery port, broadcast address, byte conversions and request packet from the shared service library, so every sender and parser follows one definition.

Today UdpDeviceDiscovery parses an incoming reply by copying fixed slices of the buffer into small scratch arrays. Each array is one byte longer than the field it holds, and that extra byte is set to zero. Magic, version, code and maxSequence are two-byte fields read at offsets 0, 2, 8 and 10, and hLength is a four-byte field at offset 4. The body starts at offset 12. These slices are decoded with ByteUtils2.byteToShort and byteToInt.

To send, the class gets the broadcast address from NetworkUtils2.getBroadcastAddress and falls back to the limited broadcast address when that returns null. It then builds a ProtocolPacket, fills it with SetDeviceInfo((short) 8, (short) 256, udpReportIp), formats it, and sends it twice to port 8000.

The need is consolidation. The com.elvatro.servicejar library already offers BaseProtocol for byte conversion, GetServerPacket for the request, and ActionEventConfig for the broadcast address. UdpSocket builds the same kind of request and also sends it to a literal 8000. TcpSocketConnection decodes headers with ByteUtils2 and builds an AliveRequestPacket for its keepalive. I will route all of these through the library: BaseProtocol.byteToShort and byteToInt, GetServerPacket, ActionEventConfig.getBroadcastAddress, and a single ActionEventConfig.discoveryPort() in place of the literal port. One could instead add a local constant and keep the local helpers. That would still leave two codecs that can disagree, and the port would stay tied to this module rather than to the service configuration.

For this to be safe, the library versions must behave exactly like the helpers they replace. BaseProtocol.byteToShort has to accept the same three-byte array with a trailing zero, and use the same byte order, or every field will be misread. I still need to compare the two implementations. GetServerPacket must take the same (0, length) constructor arguments and provide SetDeviceInfo, sizeOf and format, so the bytes on the wire stay identical. ActionEventConfig.getBroadcastAddress has to return null in the same cases as before, so the limited-broadcast fallback still applies. discoveryPort() should return the value devices actually listen on, probably the old 8000. The parsing offsets and the two-send loop do not change.

Other code has to move with this. UdpSocket switches to discoveryPort(). TcpSocketConnection switches to BaseProtocol for its length and order header decoding, and to AlivePacket for its keepalive. Once nothing references ByteUtils2, NetworkUtils2, ProtocolPacket or AliveRequestPacket, they can probably be removed, but I will check for remaining callers first.

Tests should pin down the following. A known reply buffer parses to the same magic, version, hLength, code and maxSequence as before. The formatted GetServerPacket bytes for a sample udpReportIp match the old ProtocolPacket output byte for byte. The outgoing DatagramPacket targets discoveryPort(). When getBroadcastAddress returns null, the limited broadcast address is still used.